Several screens and list adapters bind their data-binding model by a hard-coded numeric variable id, such as 3 or 1. If the generated id assignment changes, these bindings silently point at the wrong variable, or at none, and the views stop showing data. Bindings should refer to their layout variables by name.

UserInfoActivity currently calls dataBinding.setVariable(3, infoModel) with OperatorHelper's instance. The 3 is a raw id that the data-binding compiler generates into the BR class. Those ids are assigned from the set of variable names in the project, so adding or renaming any layout variable can shift them. Nothing at compile time ties 3 to the layout's baseModel variable. If the id drifts, setVariable likely just returns false and the screen shows blank fields, with no error. The same pattern appears in the oil station, order details, QR code, voltage monitor, track detail and shop adapters. ShopFragment uses 1 for what is the userInfo variable.

The fix is to import the app's BR class and pass BR.baseModel here. Because the constant names the variable, a rename then fails the build instead of failing at runtime. I could switch to the typed generated binding setters, but that means changing how getViewDataBinding is typed in the base class. Using BR keeps the change small. I still need to check that each layout really declares baseModel, or userInfo for ShopFragment. A test should confirm that setVariable returns true and that the bound fields fill in.